This Swing client has many casts that do nothing, because the expression already has the target type. Examples are looking up a ThreadDumpSchedule by name from the DTO's schedule info, and taking a list's selected values as an Object array. The compiler and IDE flag these as redundant, and the warnings hide ones that matter. The casts also suggest that lookups are unchecked when they are not. Remove these redundant casts from the schedule editing screen, and from the other classes with the same pattern. Nothing the user sees or does should change.

The screen reads a schedule from teDumpReqDTO.getThreadDumpScheduleInfo() by selectedScheduleUpdate or schName in several places: fillUpdateValue, the server-instance loops, setJavaInstancesForServer, and the edit branch of validateScheduleFieldsAndUpdateDTO. Each lookup casts the result to ThreadDumpSchedule. The multi-select path also casts availableCheckProfile.getSelectedValues() to Object[]. The map's values are probably already declared as ThreadDumpSchedule, and the list method already returns Object[]. So the casts are checked against a type the compiler already knows, and they get flagged as unnecessary.

Dropping the casts changes nothing at runtime. If get returns null, the value assigned is null either way, so the later calls such as getScheduleName or setOperation fail in the same place as before. I have to confirm that getThreadDumpScheduleInfo really returns a map whose values are typed as ThreadDumpSchedule. If it returns a raw map, the edited lines will not compile, and that check is what decides the change. One option is to suppress the warnings with an annotation, but that keeps the noise in the source and hides real unchecked casts nearby. I am also not switching to getSelectedValuesList or typing the raw Iterator loops, because those change types or method calls, and this pass should only remove casts.

The same cleanup applies to the other classes I am touching. FavoriteRequestHandler has (Object) casts on the servlet reply. AdvanceSettingWindow has (String[]) casts on toArray with a typed array argument, and a (String) cast on substring. ThreadDumpAnalyser has (long) casts on getAbsTimeStamp and (Object) casts on table cells. The scheduling class has casts on typed iterator entries. For the long casts, I need to confirm that getAbsTimeStamp returns long and not double, because removing a narrowing cast from a double would not compile.

For checks, the project should build with fewer redundant-cast warnings and no new errors. A manual pass should show that editing an existing schedule still fills in the name, start time and server instances. Saving an edited or new schedule should still reset the operation flag. Multi-select of profiles should still go through every selected entry.